The Me page banner's pager listener cannot do its job for this view. The remembered selected page is a single constant fixed at 0, shared by every banner and never updated. The listener also cannot reach the timer, pager adapter, view binding or accessibility state. Each banner should track its own current page, so auto-scroll and accessibility behave correctly after swipes.

Today `MeBannerView` hands its pager a `MultiPageChangeListener(this, 1)`. The state that listener needs is either out of reach or wrong. `selectedIndex` sits in the companion object as a `@JvmField val` equal to 0. It is static and immutable, so no listener can record a page on it, and two banners could never differ. `accessibilityEnabled` is private. The adapter and binding are also only reachable from inside the class.

I'll move `selectedIndex` onto the instance as a mutable `@JvmField var`. I'll expose `accessibilityEnabled` the same way. I'll also add `@JvmStatic` companion accessors that take the view: one pauses the timer through the existing `pauseTimer()`, one returns the adapter and one returns the binding. I prefer these accessors to making `bannerAdapter` and `binding` public, because the view's surface stays narrow. The adapter accessor is `internal`, and Kotlin mangles internal JVM names, so it needs an explicit `@JvmName` to keep a stable name for the caller. The companion shares that pattern with `markBannerClicked`.

Other pieces must line up too. `MeBannerPagerAdapter.items` needs to become a plain field. The binding class the listener reads probably needs a `viewPager` alias, which still needs a look. A test should swipe through pages and check that `selectedIndex` follows on each instance independently, that the timer pauses, and that accessibility state is read correctly.